Deleting a reply sometimes removes the wrong entry from the reply list. The position is taken from the row's view when the server answers, and the row may have been recycled for another reply by then. The reply the user chose to delete should be the one removed.

Right now DeleteFeedsCallback keeps the ReplyViewHolder. In success() it reads the position from holder.timeText's tag and calls mReplies.remove(index) on the adapter. The request is asynchronous, though. While it is in flight the list can scroll, and the view holder can be rebound to a different row with a new tag. The callback then removes whatever row that view shows at reply time, not the reply the user tapped.

I'll read the tag once in the constructor, when the request starts, and keep it in a final int field. success() then uses that field. It stays a primitive int, so remove(int) still removes by position, and the existing comment already notes this. One edge case is left: if the list changes in some other way before the reply arrives, a saved position can still go stale. Removing by object would avoid that, but it needs the reply object, and I'm not sure this code can reach it. A test should start a delete, rebind the holder's tag to another position, and then check that success() removes the original position.